If the launcher screen is closed before the splash delay runs out, for example by pressing back, the delayed step still fires. It then requests location permission and may open the home screen from a destroyed activity. The pending splash step should be cancelled whenever the launcher screen is destroyed.

Right now onCreate builds a fresh anonymous Handler and posts a lambda with a delay of SPLASH_DISPLAY_LENGHT. That lambda captures `this`, creates RxPermissions for the activity and requests permissions. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the message queue still holds the lambda, and through it the activity. When it fires, it acts on a dead screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override before calling super. Passing null clears everything that Handler posted, so any later posts are covered too.

I could instead check isFinishing() inside the lambda. That still leaves the activity referenced until the timer fires, so removing the callback is cleaner. If the delay has already fired, the permission request is in flight and this change doesn't touch it; whether that subscription needs disposing still needs a look. A test should finish the activity before the delay ends and assert that no permission request or navigation follows.